The edit bar, which shows the active cell's reference and its entry, goes wrong when the sheet changes while the edit bar is still reporting a change to its own text. It can break or be left showing stale text. It is also refreshed on every repaint invalidation instead of when the data changes. The edit bar should reliably show the current cell's reference and entry after any change to the sheet.

Today `updateEditBar` runs synchronously. It calls `m_editBar.update()` and then the controller's `showEntry()`, and it is triggered from the general invalidation routine next to `invalidateTabs` and `invalidate`. That ties it to every repaint request, not to actual changes. The main problem is re-entrancy. Typing in the edit bar's text area notifies the controller, which may change the sheet. That change reaches `modified`, which invalidates and would then rewrite the edit bar's text while its own change notification is still on the stack. Text components generally do not tolerate being changed during their own notification.

I'll defer the refresh to the toolkit's event thread with `EventQueue.invokeLater`, and hold `getLock()`/`releaseLock()` around the update, since it now runs outside the caller's locking. I'll call it from both `modified` overloads, and in the ranged one only when the current sheet falls within `sheet1..sheet2`. I'll drop it from the invalidation routine. The null check on `m_editBar` happens when the refresh is scheduled, not when it runs, so whether the bar can be removed in between probably needs a look. Separately, the controller must treat events from the native text component as coming from the edit bar. The panel should also paint its background so any area the view leaves, such as the edit bar's, is filled. A test should type into the edit bar while the sheet changes and check that nothing fails and the bar ends up showing the active cell's entry.